The collage screen has no tests for what happens when things go wrong. A selected photo may be corrupt or deleted before the collage opens. A pattern or sticker download may break partway, or the user may cancel it. In those cases the screen should still open, and the bad photo's slot should stay blank while the other photos load normally. A failed pattern download should show the retry message and leave no partial file behind. A broken or cancelled sticker download should open nothing. We want tests that hold the screen to this behaviour.

The collage screen test exercises the happy paths: the sliders, the pattern picker, and a sticker category that is either already on the device or downloaded whole from the stub server. Nothing checks what happens when the inputs or the network misbehave. Each cell loads a photo from the paths in "selectedImgList", and patterns and stickers are fetched into the app's files directory. If a read or a transfer fails, the screen can crash, leave a half-written file that later counts as downloaded, or open a category whose zip never finished. I need tests that make each failure happen on purpose. The production code probably needs a look in the same places so that it behaves as the tests expect.

For photos, I make two of the three inputs bad in different ways. I overwrite the first file with three bytes that cannot be decoded, and I delete the second. After setup, cells 1 and 2 should each hold a bitmap of width 1, a blank placeholder rather than a null drawable or a crash. Cell 3 should still carry photos.get(2) as its tag, and its bitmap should be 60 wide. That shows one bad slot does not disturb the good ones. The assertion uses the width of 1, not just "not null", so the placeholder is pinned down exactly.

For patterns, I need a server that can stop halfway through a transfer. A shared helper, HalfServer, in ScreenTestSupport does this. It takes the bytes to serve and a flag, and it is released by letGo. I serve the real pattern_bg_5.png bytes and click the download icon on item 4. I wait until the dialog's progressBar reports some progress, which proves the transfer has started, then release the server so the connection breaks. Once llDone is visible, txtDownloadedText should read "Some Issue In Download! Try Again.", and patternimages/pattern_bg_5.png must not exist under getFilesDir. The file check matters most. A downloader that writes straight to the final path would leave a truncated PNG there, and the picker would then treat it as downloaded.

For stickers, the same faults apply on several screens, so I call the shared helper checkStickerDownloadFaults, passing the activity, the download position and the category name. Here that is position 1 and "animal". The helper runs two rounds. In the first the connection breaks and the retry message appears. In the second the user cancels halfway and nothing gets unzipped. It drains AsyncTask.SERIAL_EXECUTOR and idles the main looper before it asserts, so late background work cannot make the result flaky. The PIP screen reuses the same helper with its own category and position.

One edge case is ordering. The break must not happen before the client has received any bytes, or the test only covers a failed connect. Waiting for progress above zero before calling letGo handles that. The try-with-resources block closes the server even if a wait times out, so a failure does not leave a port bound for later tests.

Supporting changes go into ScreenTestSupport: the HalfServer class, the sticker fault helper, and their imports. CollageActivityTest needs imports for ProgressBar, TextView, Files and the helper. Whatever production changes are needed to produce placeholder bitmaps, clean up partial downloads and respect cancellation will probably sit in the collage activity and the download code. I still need to check those.